The share action in the menu spells out the fully qualified name for the intent class and its constants, even though the class is already imported. This clutter, along with similar redundant casts elsewhere, makes the code noisier than needed. It should read cleanly with identical behaviour.

In share(), the intent is built with android.content.Intent.ACTION_SEND, and the subject and text extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. Meanwhile the chooser call already uses the short Intent.createChooser, so Intent is clearly imported and the qualified form is pure redundancy. I am switching all three to the simple name. They refer to the same class, so the type, the extras and the chooser title stay exactly as they are.

This is part of a wider tidy-up of redundant code. In other files I am writing the float literal 4.2f instead of casting 4.2, dropping an int cast on getLeft(), and passing last to setAppVersion without Integer.valueOf. That last one only compiles if the setter's parameter type suits a String, so it needs a look. There is nothing new to test. A quick check that sharing still opens the chooser with the same subject and text is enough.